The tail-link span builder for posts calls single-letter methods on SpanUtils: a, g, c, n and k. It also checks the tail text with a collection helper, although the text is a plain string. The builder should use the readable SpanUtils API and a string emptiness check. The appended span must stay the same: a gap, the link icon, another gap, then the tail text in blue that can be tapped.

Today appendTailLink returns the builder unchanged when the post has no tail info, an empty tail text, or an empty url. The text check goes through CollectionUtils2.isEmpty, which is unclear for a string. TextUtils.isEmpty is already used for the url check, so I'll use it for the text as well. That makes null and empty-string text bail out the same way the url does. After that, the method appends the existing builder, a 2.5dp space, the moment_link_icon image, another 2.5dp space, and the tail text. It then applies a fb_blue click span whose listener reports the tap, and returns the built result.

I'm mapping each opaque call to its named counterpart: a to append, g to appendSpace, c to appendImage, n to setClickSpan, and k to create. The arguments and their order stay the same. I'll keep the SensorsData instrumentation on onClick as it is. Other call sites are moving to named helpers too, so SpanUtils probably needs to expose these names; that still needs a look. A test should check three things. A post with empty or null tail text comes back as the original builder. A full tail info produces the icon, the text and a clickable span in fb_blue. Tapping the span still calls the click handler with the post's url.